The order response model has two fields with awkward names. The generic `id` should say which id it is, and `senderTransferedAt` is misspelled. Rename them to `orderId` and `senderTransferredAt` so callers read the model clearly. Serialization has to keep working exactly as before: the same element positions, the same null-omission behavior, and no change to the data on the wire.

The serializer for OrderResponse writes each nullable field at a fixed descriptor index. Element 0 comes from `self.id` and element 29 from `self.senderTransferedAt`. Each write is guarded by `output.shouldEncodeDefaults()` or a non-null check, so a null is left out unless defaults are encoded. Once the model's properties become `orderId` and `senderTransferredAt`, those two references break. I only need to point them at the new property names. The indices, the serializers (StringSerializer for element 0, LongSerializer for element 29) and the guard logic stay as they are.

The serial names inside the descriptor decide the JSON keys. They probably still need a look. If the descriptor takes its names from the property names, the wire keys would change too, and I'd want an explicit serial name to keep them stable. I also need to check the matching deserialize path and the constructor that takes a mask, and to grep for other users of the old names. This sits alongside similar renames elsewhere, such as `productVariants` to `variants` in the product serializer and `CoverImage` to `ImageResponse` in the order-item serializer, so the call sites need a sweep.

A test should round-trip an OrderResponse with both fields set and with both null. It should assert the encoded keys and positions 0 and 29, and check that nulls are omitted when defaults are off.